When proxy auto-detection finds no proxy selector, the detector still overwrites the JVM-wide default ProxySelector with null. Every later ProxySelector.getDefault() in the process then gets null. Detection that finds nothing should leave the existing process default untouched.

In ProxyDetectorImpl, the code asks ProxySearch.getDefaultProxySearch() for a selector and then calls ProxySelector.setDefault unconditionally. Only after that does it check for null. So when the search comes back empty, the JVM default becomes null. Any library or connection in the process that later relies on ProxySelector.getDefault() probably fails or behaves oddly, even though nothing was detected. The fix is to call setDefault only inside the existing null check, next to select(uri) and createProxyConfiguration. I am not adding a fallback selector, because keeping whatever default was already installed is the least surprising result.

The same ordering bug is in DefaultProxySelector, so I fix it there in the same way. That class also has a testConnection that leaks the connection when getResponseCode throws, so I move disconnect into a finally block. A test should run detection with a search that returns null and check that ProxySelector.getDefault() is unchanged afterwards. It should also check that a non-null result is still installed as the default.